The incoming-email and notification-sender job tests drive jobs through only their preRun and run steps. They never go through the job's completion step, so the tests don't match how jobs really execute. Whatever that step does is left undone and untested. The tests should run each job through its full lifecycle.

In IncomingEmailJobTest, an EmailIncomingProcessorJob and a NotificationEmailSenderJob are each constructed directly and then driven by calling preRun(null) and run(null). Nothing invokes postRun afterwards. If the job framework relies on postRun to finish its work, the test leaves the job half-finished. That could mean committing or closing a transaction, releasing resources, or resetting per-run state, though I still need to check what the base class does there. Because a fresh job is created right after, leftover state could leak into the sender's run or into later tests.

The simplest fix is to call postRun(null) right after each run(null), both in the helper loop and in the standalone sender block, before waiting on GreenMail and asserting. I'm keeping the direct calls rather than routing through a scheduler, so the tests stay synchronous. ChatJobTest drives MaintenanceChatChannelsJob the same way, so it gets the same treatment. The existing assertions on received messages and subjects stay as they are. They should still pass once each job runs through its full lifecycle.